The confetti particle's starting-angle field is called `rotation0`, a terse name that only reads clearly because of a trailing comment. It should carry a self-explanatory name, so the drawing code and the particle generator read plainly without needing that comment.

The `Particle` data class holds a field `rotation0`, and the only hint at what it means is the comment "initial rotation" beside it. `ConfettiOverlay` reads that field to work out each frame's angle as the starting value plus `rotationSpeed` times `localT`. `generateParticles` sets it to a random value between 0 and 360 degrees. The zero suffix is easy to misread when scanning the code. I'll rename the field to `initialRotation` so the name says what the comment says. I'm choosing a rename over simply adding more documentation, because every place that uses the field benefits from the clearer name.

This rename changes no behaviour. The rotation formula stays the same, and so does the random range the field is filled from. The class is `internal`, so I'll use the compiler to find every place that reads the field or builds a `Particle` by named argument. Beyond the field declaration, the draw loop and the generator, other files probably reference it too and need the same update. I don't think a test is needed beyond making sure the module compiles and the confetti animation looks the same as before.